The coupon card views get their colors and layouts through the app.resources2.CouponColor and CouponLayout wrappers rather than the app's own generated resources. The views should reference colors and layouts directly from the app's R class, so these cards no longer depend on that wrapper layer.

CouponInvalidView currently greys out its tag text, coupon title and member level by calling ContextCompat.getColor with CouponColor.cms_color_black_40. The sibling coupon cards, CouponTicketInvalidView, GiftTicketCardView, CouponCanExchangeView and GiftTicketView, also inflate their layouts through CouponLayout and set colors through CouponColor. I am moving all of these to com.torlanix.R, so R.color.cms_color_black_40 and the other colors, plus R.layout for the inflated layouts. In this file only the import and the four color lookups change. DrawableIds and StringIds stay as they are, because only the color and layout wrappers are in scope. The resources resolve to the same names, so colors on screen should not change. I need to check that every name used, such as cms_color_black_40, cms_color_white and cms_color_regularRed, really exists in that R class.

memberLevel.setTextColor is called twice with the same color. That is redundant, but I leave it as it is because changing behavior is out of scope here. Other files with similar imports, such as the DisplayUtils and ThemeManager packages, get their own updates. Other uses of CouponColor may remain in the project and need a search. A build is the real check here. A simple view test could assert that the invalid card's title text color equals ContextCompat.getColor(context, R.color.cms_color_black_40).